The click-handling lambda in the pay button code is named ClickGuardLambda, which says nothing about its role in binding the enabled state and click handler for the payment button. The class should be renamed so readers can see that role, with no change in behaviour.

In CommonUtils, inside the composable that builds the button, the composer checks whether enabledKey or onClick changed. If either changed, or nothing is remembered yet, it builds a new ClickGuardLambda(isEnabled, onClick, 1) and stores it with updateRememberedValue. The name ClickGuardLambda describes a generic guard, but this class sits next to PaymentContentLambda and PaymentSheetModel and probably serves the pay button. I am renaming the class to PayButtonBinder instead of adding a wrapper or alias, because a second name for the same class would only add confusion.

The constructor arguments, the trailing 1, and the remember logic stay exactly as they are. The only edits here are the import and the construction site. The class itself has to be renamed in app.lease, and every other reference needs checking. Because the 1 probably selects a branch that other call sites share, those call sites probably need the same rename. A test should confirm that the pay button still enables, disables and fires onClick as before, and that the remembered value is rebuilt only when the enabled state or onClick changes.